The program serves every streaming resource under the agent base, but the URLs it hands out point at the streaming base under /strsvcs/rs/svc. This covers the agents' and skills' files and the e-mail attachments. Users' avatar URLs and e-mail attachment URLs therefore fail. The streaming resources should answer on their own streaming base, as the supervisor resources do on theirs, so the links the code produces actually download their files.

Main currently sorts each REST bean annotated with Path into one of two groups. It goes to the supervisor base when its class name starts with the supervisor package, and to the agent base otherwise. StreamingServiceRestImpl, SkillsStreamingServiceRestImpl and AttachmentServiceRestImpl land under the agent base, so the streaming URLs the code builds do not match. I want a third base, checked before the supervisor test. Matching is by isAssignableFrom over a short list of classes rather than by package. These resources live in agent and attachment packages alongside non-streaming ones, and the beans may be proxies or subclasses.

This test class calls the attachment resources over HTTP relative to the client context's URL. Once those resources move, each test has to switch its client to the streaming base after logging in. It does this the same way supervisorClient does, keeping the cookies and the session. The streaming helper belongs in AppTestBase next to supervisorClient. The direct calls through the attachments client also resolve against the context URL, so they need the switch too. StreamingResourceTest needs the same treatment. A separate test should also pin down the real handed-out URLs. It should fetch an avatar URL from the user list and an attachment path under the streaming base, then check the file contents.